The day schedule code looks up events and builds each block's subtitle through helper calls with short, unclear names, so a reader cannot tell what they do without tracing them. These should become the standard Kotlin collection functions they correspond to, matching the same cleanup in the month grid, week rows and calendar store. What the screen shows and when it fails must not change.

Two spots in DayScheduleContent are affected. In the block loop, the Occurrence for each slot comes from `m2.x_2.c0(slot.key, eventsById)`, and the comment says every block's eventId must be in eventsById, so this is a strict lookup that throws when the key is missing. I plan to use `MapsKt.getValue(eventsById, slot.key)`, which keeps that behaviour. The argument order flips (map first, then key), so I need to get that right. The subtitle is built with `m2.l_2.v0(m2.k_2.q0(new String[]{location, time}), " \u00b7 ", null, null, null, 62)`, which reads as dropping nulls from the pair and then joining with a middle dot. I plan to write it as `CollectionsKt.joinToString(CollectionsKt.listOfNotNull(...), ...)`. Because I call the non-default overload, I have to pass every argument myself: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, which probably equal what the 62 mask stood for.

The key edge case is a null location. The subtitle must then be just the time, with no leading separator. Tests should check that case, check that location and time are joined by " · ", and check that a block whose key is missing from eventsById still fails. The other files are getting the same replacements (take, first, last, throwIndexOverflow, mapCapacity), so I keep my wording consistent with theirs and add the kotlin.collections imports here.